The coupon detail screen has bare magic numbers where named platform and app constants belong: a literal 8 for hiding the coupon image, a literal 1 for the dialog's no-title window feature, and a hard-coded 4194304.0 for the image size bound. Comments are needed just to explain them. I want these expressed through their meaningful names so the code explains itself, stays in step with the image size limits, and behaves exactly as it does now.

At present `CouponDetailActivity` computes `size` as the ceiling of the square root of the literal 4194304.0, with a comment saying this gives 2048, matching MAX_WIDTH and MAX_HEIGHT. When there is no image it calls `couponImage.setVisibility(8)`, and `showCouponCode` calls `dialog.requestWindowFeature(1)`. Each literal has a comment explaining what it stands for, which is a sign the numbers should be named. I use `View.GONE` (View is already imported) and `Window.FEATURE_NO_TITLE`, which needs a new import of android.view.Window. For `size` I take the square root of `MAX_WIDTH * MAX_HEIGHT` instead of writing 2048 directly. That keeps the link to the limits the comment already refers to, so the bound follows them if they change.

The values stay the same: View.GONE is 8 and FEATURE_NO_TITLE is 1, and if both limits are 2048 their product is 4194304. That fits in an int, and the sqrt of the widened value is exact. I still need to check that MAX_WIDTH and MAX_HEIGHT can be reached from this class without qualification, probably through BaseActivity or an import, since no other file is touched. I keep the note that the no-title feature must be requested before `setContentView`, because that ordering still matters. A check only needs to pin down that `size` is still 2048, the image is hidden when there is none, and the dialog has no title.